The lost-and-found create-order screen no longer builds cleanly. Its view model writes its API calls as `service.call(body).request(onFailure, onSuccess)`, but that call style doesn't resolve against the shared request helper. The screen also passes a plain list of non-null image paths to the upload method, which Kotlin rejects. The module should compile again and behave as before: same uploads, same detail lookups.

Every call in this view model is chained as an Observable followed by `.request(failure, succeed)`. The shared helper, probably in BaseViewModel, takes the Observable as its first argument instead. Rewriting every call site would touch far more code than adding a small private extension on Observable<O> that forwards to `request(this, failure, succeed)`. I'll give it `@JvmName("requestOn")` so its JVM signature can't collide with the helper's. `uploadMultiType` currently demands `ArrayList<String?>`, but the activity now gets an `ArrayList<String>` from the adapter's `getDataList()`. ArrayList is invariant, so that call fails. Taking `List<String?>`, which is covariant, accepts both forms. Null paths are still skipped.

The service bodies are becoming `Map<String, @JvmSuppressWildcards Any?>`. A `HashMap<String, Any>` fits that, so `getDetails` can drop its nullable value type. It only ever puts a non-null id in the map. ClaimViewModel needs the same `List<String?>` widening. A test should check that the view model compiles against these call sites, that uploading a non-null path list builds one part per path, and that `getDetails` still posts the id.